Across the online ringtone code, including the download helper, there are many throwaway locals that are assigned once and then returned or passed straight on. They add noise and get flagged by static analysis. Please tidy them up without changing any behaviour.

In DownloadHelper, the method that starts a download builds a Download into a local named temp and only uses it to put into mDownloading under the music id. Inside the download worker, mUrl is copied into a local url and used once to build the HttpGet. Neither local is used again, so I can inline both. That keeps the same object construction and request, in the same order. The same pattern turns up elsewhere too: uuid strings, message ids, progress math and dialog builders. So this is really a cleanup sweep over several files rather than one fix.

I'm inlining instead of renaming because the values are used exactly once and carry no side effects that depend on ordering. The Log.d call that reads musicInfo before the put is left alone. No new tests are needed. Existing download behaviour, keyed by id and fetching mUrl, should stay unchanged, and a quick download smoke check should confirm it.